In the notices list, when a query succeeds but returns no entries, the list keeps showing the entries from the previous query. Users can mistake those stale items for current results. An empty successful result should leave the list visibly empty.

Right now the response handler parses the status, and when `ret` is "1" it calls `parser.parseNotices(response)`. It only builds a new `SimpleAdapter` and calls `listView.setAdapter` when `items.size() != 0`. So when a success comes back with zero notices, the old adapter stays bound and the earlier titles stay on screen. The failure branch already resets `items` to a new list before showing the server's message, so an error clears the list. A successful empty result does not, and that is the inconsistency.

The simplest fix is to drop the size check and always bind a fresh adapter over `items`, even when the list is empty. I could instead keep the old adapter and clear its backing list. But the adapter wraps the old list object while `items` is reassigned, so rebinding is cleaner and matches the existing non-empty path. A test should load results, then return an empty success, and assert that the list view has no rows.